CodeResultHandler calls its ReceiveViewModel field `scannerController`, and the comment above the class calls it "the controller". The object is a view model, so the name misleads anyone reading the receive flow. Rename the field and the comment to match what it is, with no change in behavior.

CodeResultHandler holds a ReceiveViewModel, a NavHostController and an integer variant. In both branches it calls setCode on the view model and then navigates to ReceiveScreen.route. Variant 0 stops there. Every other variant also clears the error with setError(null). The field is named `scannerController` and the class comment speaks of "the controller's other state", even though the type is a view model. The same cleanup is going on at other call sites in the receive and home screens, where callbacks get names such as onScan and onEnterCode. I will rename the field to `viewModel`, update its three uses, and change the comment to say "view model's".

The field is a public @JvmField, so its name is visible to other code. I still need to check every place that reads `scannerController` or passes it by name, including any Java callers. The constructor parameter is renamed along with the field, so any named-argument calls need updating too. Nothing else changes: the variant logic, the NavControllerLambda codes 5 and 6, and the order of setCode before navigation stay exactly as they are. A test should confirm that variant 0 sets the code without touching the error, that any other variant sets the code and clears the error, and that both navigate to the receive route.